The quick-access sign-on settings currently only handle fingerprint sign-on. Users also need a passcode option: they should be able to choose a passcode, confirm it, and turn passcode sign-on on or off, with the device service storing it. Fingerprint and passcode sign-on must not be on together. Trying to turn one on while the other is on should fail with the existing conflict message that fits the direction, rather than leaving both active. The screens need one place to check, enable and disable either setting so that the passcode and fingerprint flows behave the same way.

Today SettingsHelper is built around a single FingerprintSettingManager. It hands that manager to Settings, returns the result through getSettings(), and offers ensureSetting to check that the device allows a setting type. Nothing in it knows about a passcode. The new passcode creation screen needs the passcode manager to turn a confirmed passcode on, and the quick-access screen needs to check, enable and disable either setting. SettingMessages already holds both conflict texts, PASSCODE_FINGERPRINT_CONFLICT and FINGERPRINT_PASSCODE_CONFLICT, but nothing uses them.

I'll add a second constructor parameter for a PasscodeSettingManager. By default it is an MBankPasscodeSettingManager built from the DeviceRegistrationService plugin, and tests can pass their own. I could add separate fingerprint and passcode versions of every operation, but a small private lookup that maps the Setting enum to its SettingManager keeps checkStatus, enable and disable to one method each. Only enablePasscode and disablePasscode, which carry a Passcode, go straight to the passcode manager. PasscodeSettingManager is a Java interface that takes Function1 returning Unit, so each Kotlin lambda is wrapped to return Unit explicitly. Java callers such as the creation fragment reach the manager through getPasscodeSetting().

The conflict check looks at the other setting's isEnabledByUser. If it is off, success runs. If it is on, failure gets a SettingException with SETTING_NOT_ALLOWED_IN_DEVICE. The message is PASSCODE_FINGERPRINT_CONFLICT when passcode is being turned on and FINGERPRINT_PASSCODE_CONFLICT otherwise, so I must not swap the two. The final false argument is passed the same way in both cases, and I should confirm what it means. The check only reads the other setting's state and never turns it off. disable passes its locally flag through unchanged. Settings is still built from the fingerprint manager alone, so getSettings behaves as before.

Beyond this file, the DI provider that creates SettingsHelper probably needs a look, as does the DeviceRegistrationService plugin registration, because the default argument looks it up at construction. Tests should pin down that each Setting reaches the right manager. They should cover both conflict directions, including the exact message and error code, and check that success runs when the other setting is off. They should also confirm that success and failure callbacks, including the Passcode passed to the passcode operations, are forwarded unchanged.